When a sale is validated on the payment screen, it is written to the local payment history and then the cart is cleared. Nothing else on the device keeps the list of articles that were just sold. We want those articles to be remembered locally at the moment the sale is recorded, before the cart is emptied for the next customer. Other parts of the app can then rely on what was actually sold. Recording a sale and resetting the screen should otherwise behave exactly as they do now.

In the SQLite branch of payment, the code creates an InsertSqlite and calls InsertHistoriquePayment with the activity, Fragment.selectedArticle, the count i, Fragment.calculTotale() and id_table. It then reads InsertSqlite.etta into f. All of this sits inside a try that catches NullPointerException. Once the sale succeeds, the success paths put " 0 MAD" in MainActivity.Totale, give Fragment.selectedArticle a fresh ArrayList, reset client.clientvente and replace the fragment. After that point the sold articles exist nowhere except inside whatever the history insert stored.

The natural place to capture them is right beside the history insert, inside the same try. There the list is still populated, and the activity is at hand as a context. I plan a small helper in dalvevik.mattine.tools, memoRise, that takes the article list and the activity. I call it there rather than in each success branch, so that it runs once per sale on the same data the history receives. The reset paths assign a new list rather than clearing the old one, so the reference passed to the helper keeps its contents. That matters if it holds on to the list or works on it later. If it ever copies lazily and someone changes the resets to clear(), this would break, and I should keep that in mind. The helper sits inside the existing try, so a null from getActivity() is probably swallowed by the same catch as the insert. I should still check how that catch sets f, so that a memo failure does not hide a good insert.

While I am in this file I am also replacing the explicit new ArrayList<Article>() resets with the diamond form. They behave the same. A test should check that after a validated sale the remembered data matches the articles sold. It should also check that the later reset of Fragment.selectedArticle leaves that data unchanged, and that the history insert and the screen reset still happen as before.